The Robolectric tests read a view's text in long, repeated ways. Some cast with `((TextView) x.findViewById(id)).getText().toString()`. `ShopTest` has its own copies of `text` and `idle`. `MainPageTest` has a `text` that returns a TextView. We want one shared way to read text so the tests are shorter and consistent.

In this test, `plainScreenShowsItsLabelAndGoesBack` checks the web screen title by casting `findViewById(R.id.tx_title)` to TextView and calling `getText().toString()`. That is the only use of the TextView import here. Other suites repeat the same pattern. `ShopTest` keeps a package-private `text(Activity, int)` and an `idle()`, and `MainPageTest`'s `text` returns a TextView instead of a String. I'm moving string-returning helpers up to the shared base. These are probably `text` with Activity and View overloads, plus `row(ListView, int)`, and `idle` likely goes with them.

Once that is done, this test can call `text(web, R.id.tx_title)` and drop the TextView import. The lone place that needs a TextView's color, the tab color check in `MainPageTest`, switches to an explicit cast. Giving `text` a String return everywhere means that caller can't use it. Field checks on EditText also work, because EditText extends TextView. The test still asserts the same title string and that clicking `tx_back` finishes the activity, so behaviour is unchanged. The assertions are only rewritten, not extended.